The script function classes disagree on vocabulary. Each one names its entry method differently (invoke, call, split), and each leans on a different helper class for argument checks, conversions and logging. String values go by DeviceModelValue and the undefined singleton by JsUndefined.INSTANCE. The measurement proxy function should use the same evaluate entry point, the same string and undefined types, and the same helper calls as the other script functions, so the interpreter can treat them all alike.

Today MeasurementProxyFunction overrides invoke. It validates its arguments with CommonUtils.checkArgument and requires the first argument to be a DeviceModelValue. It treats a missing second argument as JsUndefined.INSTANCE and otherwise requires a MapValue. The map is turned into a Bundle with CommonUtils.toBundle, and a RemoteException is logged through LogUtils.logError. The other functions being moved over, StringCharAtFunction and SplitFunction, use the evaluate name, ValueHelpers, JsString and JsArray. This class has to match, or it will drift from the shared BaseFunction contract.

I'm keeping the behaviour identical and only retargeting names. The method becomes evaluate, and every check goes through ValueHelpers.checkArgument. The event name is read from a JsString, and the undefined sentinel becomes JsUndefined.UNDEFINED, used both as the default label and as the return value. Logging goes through ValueHelpers.logError, which logs with Log.e under the GoogleTagManager tag. One alternative would be to keep local aliases to the old helpers, but that leaves two vocabularies in place, which is what this change is meant to remove.

ValueHelpers.toBundle is called here, but the visible part of the new helper class doesn't show it. I need to confirm it exists with the same signature that CommonUtils.toBundle had. The label comparison is by identity, so JsUndefined.UNDEFINED must be the real singleton. A test should cover four things: one argument sends null params, a map argument produces a Bundle, a non-JsString first argument throws IllegalArgumentException, and a RemoteException is swallowed with undefined returned.